The app-selection screen draws itself with values that are not colours at all. The status bar, toolbar, progress spinner and letter index are tinted from the default MTU number. The bottom bar's background comes from an icon id, and the status texts and app names take their colour from another icon id. As a result the screen shows meaningless colours that ignore the user's theme. The secondary retry switch also shows the allow-LAN setting instead of the retry setting. The screen should use the configured primary, background and foreground colours, and its retry switch should show the real retry state.

The onCreate of PrideVexAppManager reads several values from getConfig() and hands them to colour setters. Both the status bar colour and the toolbar background take getDefaultMtu(). That is a packet-size number, so the int it passes as a colour is arbitrary. The bottom bar background uses getPrimaryIconId(). The progress image filter and letterIndexView also use getDefaultMtu(). The two status texts use getTunnelIconId() as their text colour, and so does each row's nameView in the list adapter. None of these are colours. The screen compiles and runs, but it ignores the theme and shows whatever colour those numbers happen to decode to.

The switch state has the same kind of mismatch. fbmRetrySwitchSecondary is checked from isAllowLan(), and onResume passes isAllowLan() into updateSecondStatus. The switch is named for retry, and the first switch reads isLogEnabled(), which matches its purpose. So the secondary switch most likely should read the retry setting. As it stands, the switch and the second status line follow the LAN option, and the user sees a wrong state.

My plan is to map each call site to the getter that means what the setter expects. Status bar, toolbar, progress filter and letter index get getPrimaryColor(). The bottom bar gets getBackgroundColor(). The status texts and the list row names get getForegroundColor(). The secondary switch and updateSecondStatus get isRetryEnabled(). The activities that change alongside this one use the same vocabulary. Dialog and toolbar colours there go through getPrimaryColor(), message text through getForegroundColor(), and the log adapter's time text also moves from getDefaultMtu() to getPrimaryColor(). So the screen ends up consistent with the rest of the app. I considered adding per-screen colour keys, but that would split the theme again. Reusing the shared getters keeps a single source of truth. The navigation icon choice on isAutoDetect() stays as it is, because the other screens also branch on isAutoDetect() for their light or dark choices.

getForegroundColor() and isRetryEnabled() need to exist on the config class, read the right preference keys and have sensible defaults. I still need to check that. If the retry getter reads a key that nothing writes yet, the switch will always start unchecked. The checked-change listener that persists the retry switch writes through prefs, so I have to confirm it writes the same key that isRetryEnabled() reads. Otherwise the toggle would not survive onResume. The list adapter sets the name colour only when it creates a new holder. Recycled rows keep the colour they were given, which is fine because the colour does not change while the screen is open.

A test should open the screen with known theme values and check three things. The toolbar and status bar match the primary colour, the bottom bar matches the background colour, and the status and row text match the foreground colour. It should then flip the retry preference and the allow-LAN preference independently. After onResume, the secondary switch and second status line should follow only the retry value.